The static launcher for RemovingMomentsActivity takes parameters named `flag` and `cw`. Those names say nothing about what they do, so callers have to read the Javadoc to learn that one means "just finish" and the other replaces the header's VIP tip text. Rename them so the signature explains itself, with no change in behaviour.

Right now launchActivity takes babyId, a boolean `flag` and a String `cw`. It writes them to the intent under "baby_id", "flag" and "caption". The Javadoc has to explain that `flag` becomes justFinish and that `cw`, when non-empty, replaces the VIP tip text. That comment is making up for bad names. I'll rename the parameters to `justFinish` and `copyWriting` and reword the Javadoc to say that justFinish travels as the "flag" extra.

I'm keeping the extra keys "flag" and "caption" as they are. The code that reads them on the receiving side probably uses those strings, so changing them would break the handoff. Renaming the keys too would be cleaner, but that belongs in a separate change. Parameter names are not part of Java call sites, so callers need no edits. Nothing should behave differently, and a test only needs to confirm that the intent still carries the same three extras with the passed values.